The reject-record screen and the other notification-plugin fragments look up their layouts and view IDs through the `com.tencent.gamehelper.AppResources` holder classes (`LayoutIds`, `ViewIds`, and in sibling screens `IdRes2`, `ColorIds`, `StringRes`) rather than through the module's generated `R` class. This indirection is inconsistent across files and obscures which real resource each lookup refers to. The layout inflation, `findViewById` calls and `@BindView` holders in these fragments should reference `com.tencent.gamehelper.R` directly, with no change in which resources are used or in how the screens behave.

Right now `RejectRecordFragment` imports `com.tencent.gamehelper.AppResources`. It inflates `fragment_reject_notify` through `AppResources.LayoutIds` and finds `pull_2_refresh`, `error_layout` and `tv_reject_total` through `AppResources.ViewIds`. Its `InfoHolder` binds `tv_name`, `tv_time`, `tv_memo` and `app_icon` through `ViewIds` in `@BindView` and returns `layout_reject_item` from `getLayoutResId`. Sibling fragments do the same, but some use `ViewIds` and others use `IdRes2` for the same kind of ID, so the holder class is an uneven layer over what are ordinary resource references.

I am replacing each reference with the matching `R.layout` or `R.id` entry of the same name and switching the import to `com.tencent.gamehelper.R`. Every name stays the same, so the screen should behave exactly as before. One alternative is to keep `AppResources` and only unify `ViewIds` and `IdRes2`. That still leaves a parallel table to maintain and still hides which resources exist. Going straight to `R` lets the build resolve each name against the real layouts.

The edit has to cover `NotificationListFragment`, `NotificationFragment` (including `R.color.common_color_c55`) and `ShieldAppSelectListFragment` (including `R.string.notification_op_tips`) together, and probably other users of `AppResources`. I still need to check whether anything else depends on `AppResources` before it can be retired. `@BindView` needs compile-time constants, so I need to confirm that `R.id` values are final in this module, since a library module would break the annotations. `readRejectTypeArgument()` still runs before the listener and `onResume`. A test should inflate the fragment and each holder and assert that every bound view is non-null.